Several callback overrides in the X5 web view wrapper use meaningless parameter names such as i, s and s1. Examples are the progress, title, file-chooser, error and page-commit callbacks. This makes the code hard to read, and the error log in particular is hard to connect to what each value means. The callback parameters should carry descriptive names that say what each argument is. Behaviour and log output must stay exactly as they are.

The WebChromeClient and WebViewClient overrides in X5WebView take parameters named i, s and s1. onProgressChanged receives an int i, and onReceivedTitle gets a String s that it passes to webInterface.processTitle. openFileChooser forwards s and s1, onReceivedError logs and forwards i, s and s1, and onPageCommitVisible takes a String s. Nothing is broken, but a reader has to recall the Tencent SDK signatures to know that these are progress, title, accept type, capture, error code, description, failing URL and page URL. I'm doing the same cleanup in AgentWebView's onProgressChanged and in the request1 local in BaseWebViewFragment's onReceivedError, so the names should match across the web layer.

I'm keeping it to a pure rename: newProgress, title, acceptType, capture, errorCode, description, failingUrl and url, following the usual WebView callback naming. I'm deliberately leaving the literal text in the onReceivedError log string alone, including the "i:", "s:" and "s1" labels. Changing them would alter log output that someone may grep for, and that falls outside a no-behaviour-change rename. Those labels can be tidied separately if wanted.

The edge cases are small. Every use inside each method body has to be renamed together. The new names must not shadow a field in the enclosing class; I still need to check that X5WebView has no field called url or title that these bodies meant to use. No callers change, because parameter names aren't part of the override contract. No new test is really needed. Compiling is the main check, and the existing behaviour of title forwarding, file chooser forwarding and error logging should be unchanged.